The "no duration" value is written as the bare literal -9223372036854775807L in the MLLT seeker's constructor check and in the MP3 extractor factory. That makes the code hard to read and easy to get out of step with the library's own "time unset" value. Both places should refer to that library value by name.

In MlltSeeker's constructor, durationUs is compared against -9223372036854775807L. When they match, the last entry of timesMs is converted with C.msToUs and used as the duration. The comment next to it repeats the literal. Mp3ExtractorFactory also passes the same literal as the second argument to new Mp3Extractor. The literal stands for ExoPlayer's "unset time" sentinel, which C.TIME_UNSET already names. The file already uses C.msToUs, so C is presumably imported there. I'll replace the literal with C.TIME_UNSET in the comparison and in the comment. In the factory I'll pass C.TIME_UNSET and add the import of com.google.android.exoplayer2.C.

This is a readability change. I'm not adding a new local constant because the library already has the right one, and a second one could drift. Behaviour should stay the same as long as C.TIME_UNSET equals that literal, which I should confirm. A test should build an MlltSeeker with durationUs set to C.TIME_UNSET and check that the duration becomes the last table time in microseconds. It should also pass an explicit duration and check that it is kept. Other remaining uses of the literal elsewhere still need a search.